The update-cart bottom sheet has to keep up with two shared changes: the yes/no button pair is now a reusable included layout, and API errors may arrive with no specific message. The sheet should still set up its confirm and cancel buttons the same way. Its add and remove flows should still show "cart updated" on success and an error toast on failure, even when the error carries no message.

Right now both result observers in UpdateCartBottomSheet, for add and for removal, pass `it.error.specificMessage` straight into `activity?.toast(...)` with `ToastState.STATE_ERROR`. That error message can now be absent, and `toast` probably still takes a non-null string, so those two calls no longer type-check. I could skip the toast when the message is missing or swap in a generic string resource. I'll fall back to an empty string with `?: ""`, which is what ProductVariationBottomSheet does for the same case. That keeps the error signal visible and does the same thing in every sheet. The catch is that a missing message produces an error-styled toast with no text. That is acceptable for now but worth revisiting if it turns out confusing.

The yes/no button is now an included layout, reached through its binding's `root` as in the variation sheet. Its titles and click handling go through shared extension helpers in utilities. So this sheet needs to import those helpers for the yes and no titles and clicks. Wherever it sets button text or click listeners, it should probably call the helpers instead of touching the old view directly. A test should pin down three things. An error result with a null message shows an error toast without crashing. A success result still shows `R.string.cart_updated`. Both buttons still fire their actions.